The searchable picker dialog (used here to choose a language) shows the full list, and typing in its search field does not reliably narrow it to the entries whose names begin with the typed text regardless of letter case. Users with long lists need prefix filtering that ignores case so they can find an entry quickly.

In the test, the picker is a SearchDialogFragment with a ListView (dialog_list_special) and an input field (search_dialog_input). Today the test clicks the German entry without typing anything, so nothing checks the filtering. I want typed text to keep only the items whose title starts with it, compared without regard to case. Whether the filter currently matches anywhere in the title or depends on case still needs a look in the dialog or its adapter. The filter probably runs asynchronously, so the test has to wait for the list to update rather than read it right after setText.

The test should take the real title of the "de" item instead of hard-coding a localized name, type its first three letters in upper case, and wait until the count is at least one and below the full count. Then it should check that every remaining title starts with that prefix, ignoring case. Because German must still be in the narrowed list, the test's existing click on it also confirms that filtering keeps the right entry.